The shared base class for the music-picking fragments has method and field names that do not match what they do, which makes the fragment code hard to follow and easy to misuse. The method named as a change notification actually stops playback. The method about paging only redraws the list. A method named like an adapter count shows the download dialog, and "release" only dismisses that dialog. The item-click names are vague or look swapped. Subclasses and the music activity call these names too. Everything should be named for what it does, with no change in behaviour.

Today the base music fragment keeps an AudioPlayer in a field called playbackController and a DownloadProgressDialog. Its onActivityCreated calls a private refresh() that only subscribes to the Bus and builds the player. selectAudio ignores a tap while the audio downloads, stops it if it is playing, and otherwise starts playback. previewAudio stops any current playback and then plays the audio with the false flag. onChanged stops the player and calls resetPaging, which subclasses implement as a plain notifyDataSetChanged on their adapter. getItemCount builds and shows the download dialog, and release dismisses it. None of these names describes its own body, and several suggest something else entirely.

This costs real time. onDestroyView calls playbackController.release() on the player while the fragment's own release() only closes a dialog, so the same word means two different things a few lines apart. getItemCount reads like an adapter override, not a UI action. onChanged reads like a listener callback, yet MusicActivity.closeDetail and SearchFragment.search call it because they want playback stopped. The private refresh() probably sits uneasily beside SearchFragment's own refresh(), which builds its audio loader. It is private, so there is no override, but a reader can still mix the two up. onItemClick2 says nothing about the operate button it serves.

I will rename for behaviour only. The player field and every use of it get a player name. refresh becomes a name about initializing the player. The dialog pair gets show and dismiss names. onChanged becomes a stop name. resetPaging becomes a list-changed notification. onItemClick2 is named for the operate-button click. selectAudio becomes a toggle-preview name, because on the operate button it plays, or stops the audio already playing. previewAudio is what a list-row or hot-item click uses to load the chosen audio, so it is named for choosing. I considered two other fixes. One is adding comments and leaving the names alone. The other is keeping the old methods as deprecated delegates. I reject both. Every caller lives in this project, and delegates would keep the misleading names alive next to the good ones. The Javadoc comments stay, except that the dialog-cancel comment must name the new stop method.

The bodies stay exactly as they are. The null guard protects only the stop in the choose path, and play runs unguarded after it, as the existing comment says. The dismiss method still keeps the dialog when it is not showing or the activity is finishing. onDownloadComplete still toasts every time. In onDestroyView, Bus.unsubscribe still comes before the player is released. I must take care that the rename of the fragment's release() does not touch audioPlayer.release().

Two methods are abstract, so every subclass must follow. BaseCategoryFragment and BaseListFragment both implement the list-changed and operate-click methods, and both call the stop, toggle and choose methods. The comment in BaseListFragment about the 100 ms delay refers to onChanged by name and needs updating. SearchFragment.search and MusicActivity.closeDetail call the stop method directly. I still need to search the project for any other subclass or outside caller, since a missed override would break the build.

Because nothing should behave differently, a test should check that the old behaviour holds under the new names. Tapping the operate button on a downloading item does nothing. Tapping it on the playing item stops playback and refreshes the list. Tapping another item starts playback. Cancelling the download dialog stops the audio. onPause both stops playback and dismisses the dialog. Becoming invisible and receiving an AudioStateEvent both stop playback. A successful compile of all subclasses is the main proof that no caller was missed.